In the centre list adapter, the logo's background colour is a raw hex literal, and the comment has to explain that 0xFF000000 means opaque black. The intent should be readable from the code itself, without needing the comment to decode it. The logo must still appear on a black background.

In getView of ListadoCentros, the holder's iVImagen gets the logo from Config.GetLogo(). Its scale type is set to CENTER, so the logo is not stretched and whatever surrounds it shows the view's background. That background is set with the literal 0xFF000000. The comment spends its first four words saying this is opaque black, which means the literal is not self-explanatory. Android's Color class has a named constant for this exact ARGB value, Color.BLACK. Using it says "black" directly, so the comment only needs to explain why a background is set at all.

The behaviour does not change, because Color.BLACK is the same opaque black integer. The only other thing needed is importing android.graphics.Color. I could define a local constant, but a framework name that already exists is clearer. There is nothing to test beyond confirming the list rows still render the logo on black.